ChartComposable and its sibling composable callbacks implement an unclear interface, u8.e_2, with a method named i, and they return e8.p_2.a. These types should be the standard Kotlin two-argument function type returning Unit, so Kotlin callers and the Compose runtime can use them directly.

Today ChartComposable implements u8.e_2. Its method i casts the first argument to the composer U.l_2 and unboxes the second Integer. It then calls UsageStatsScreenKt.appDurationRow with the captured data, item, fraction and viewModel, passing U.b_2.E(changed | 1), and returns e8.p_2.a. The names u8.e_2, i and e8.p_2.a say nothing about their role. The shape, two Object arguments and a unit-like return, probably matches Kotlin's Function2 and Unit. I'll implement Function2<Object, Object, Object>, rename i to invoke, and return Unit.INSTANCE. This is a better choice than keeping a local alias interface, which would still need bridging wherever a real Kotlin lambda is expected.

The call into appDurationRow and the changed | 1 flag stay exactly as they are. Everything else that implements u8.e_2 has to move together, including the other app.insight chart composables, LayoutCallback and ContentBox. ContentBox also holds a u8.a_2, which becomes Function0. Callers that invoke .i(...) or compare against e8.p_2.a will probably break and still need a look. A test should check that invoke returns Unit.INSTANCE and forwards changed | 1 to the row function.